The route service screen no longer builds. The presenter, the scene manager and the view contract it works with have had their method names changed. This screen still calls and overrides the old names, so nothing in the order flow can ship. That covers loading passenger and security info, route pushes, reassignment, dispatch replies, cancellation, scene switching and fee and line updates. The screen should work with the current APIs and keep its present behaviour: the same arguments, the same order of calls and the same conditions. Only the names it depends on should change.

Today the fragment drives the order flow through three collaborators. The presenter gets calls such as loadPassengerInfo, loadSecurityStatus, loadRouteInfo, replyDispatchOrder, checkAcceptOrder, cancelOrder, requestCancelOrder, confirmLine, updateRealTimeFee, notifyRepayOrder, refreshOrderDetail and refreshRelayOrder. The scene manager gets getCurrentScene, release and the show*Scene family. The view contract is implemented through afterCancelOrder, showCancelOrder and selectCancelReason, all marked @Override. Every one of these names has been changed on the other side, so each call site and override here is now a compile error.

The cause is the rename in the classes this screen depends on, not a logic problem here. I can see the same kind of change in other places. The presenter now calls getView().resetSlideView() where it used to call onOperationFailed(). It calls onReassignCheck where it used to call showReassignDialog. ExpressRouteView now uses MoreActionsDialogFragment.Companion.create(), setOrderData and setActionListener. So the fix is to point every reference in this fragment at the current name and leave arguments and control flow alone.

I could add thin wrappers or deprecated aliases under the old names on the presenter and scene manager, so this file would not need touching. I won't. It would leave two names for each operation, and the other callers have already moved to the new names. The overrides can't be handled that way at all, because an @Override has to match the interface. Updating the call sites directly is the smallest consistent step.

The risk is in the mapping itself. Several new names don't describe what the call site does. The cancel-order dialog override becomes updateDistance. The cancel-reason picker becomes dismissCancel. Cancelling a pre-order reassignment calls confirmTripStart. The repay-order notice calls lockOrUnlockCar. The order-detail refresh calls onOrderCancelled. The relay refresh calls finishRoute. It is unclear why these names were chosen. I need to follow the mapping one to one from the old name to its replacement and not pick a method because its name looks right. If I guess by name, a call quietly goes to the wrong operation. I also keep every argument exactly as it is. The confirm-line call still sends the distance divided by 1000.0F as text, plus the routeId, the current line id and the success callback. The relay cancel still passes 6 and onCancelOrder still passes -1. The dispatch reply still sends false on cancel and on countdown end, and true after a successful accept check. The log text "showCancelOrder" inside the renamed override can stay as it is.

There are smaller things to carry over too. The scene switches for enter statuses 1, 2, 3, 5 and 6 keep the same extra steps. Status 2 still observes the passenger phone, and status 3 still refreshes the relay order before starting transport. The instanceof checks on PickUpScene, WaitScene and TripScene now go through getScene(), and nothing else in them changes. releaseResources keeps its order of calls, with the scene manager's exit call first.

For verification, the first check is that the module compiles against the renamed presenter, scene manager and contract. After that, tests should pin the argument values that are easy to break in a rename. Those are the true/false dispatch replies, the 6 versus -1 cancel source, the report entity (2, 9) sent only when typeTime is 2, and the detail refresh when either destination coordinate is exactly 0.0. Tests should also cover the relay branch versus the main branch in the route-modify push, where the main branch still schedules refreshRouteInfo 2000 ms later.